The class that keeps a list of Throwables per Throwable, keyed by weak identity, is hard to read and maintain. Its fields have meaningless names, and it uses raw types, so the compiler emits unchecked warnings and cannot check element types. I want clear names and proper generics, with behaviour left exactly as it is: the same purging of dead keys, the same lookup, and the same race handling.

Right now zzm holds a ReferenceQueue in zzahk and a ConcurrentHashMap from zzn to List<Throwable> in zzahj. Both are built with raw constructors. zza first drains the queue and removes each polled reference from the map. It then looks up with a probe zzn built without a queue. If nothing is there, it creates a Vector of capacity 2 and inserts it with putIfAbsent under a queued key, returning whichever list won. The locals are raw too: Reference poll, List list, and the unhelpfully named list2. I will rename the fields to referenceQueue and lists, use diamond constructors, and type poll as Reference<? extends Throwable>. I will also type list as List<Throwable> and call the putIfAbsent result existing.

Passing the polled Reference to lists.remove still works with typed keys, because remove takes Object. The match still goes through zzn's equals and its captured identity hash, so cleared keys are still purged. I am keeping the control flow, the map's constructor arguments and the Vector capacity unchanged. The companion zzn renames its hash field to identityHash in the same spirit. A test should pin down three things. The same Throwable yields the same list across calls. Concurrent first calls all get a single shared list. Entries whose Throwable has been collected disappear from the map on a later call.